Forwarding a mail or a note from the compose screen produces broken results in two ways. The forwarded header's "From:" line comes out empty when the original message has a sender field that exists but is blank, because the sender is preferred even then over the from address. Worse, when forwarding a note that has inline images, the quoted note body points at those images by content id, but the copies attached to the new mail lose that link and no longer count as inline. The images then show up broken or as ordinary attachments. Forwarded content should look like the original.

In the forward branch of the quote building, the "From:" value is picked as getSender() when it is not null, and getFrom() otherwise. A message whose sender comes back as an empty string passes that null test, so the header reads "From: " followed by nothing. I'll switch the test to TextUtils.isEmpty, so both null and empty fall back to getFrom(). The escaping of angle brackets that follows stays the same. getFrom() could in principle be null too; I am not changing that, but it still needs a look.

The second problem is in how inline attachments are collected while the quote is included. Attachments from the parent message and the draft are added as the very same objects, so they keep whatever content id and inline flag they had. Attachments from a parent note, though, are copied into new Attachment objects built from filename, display name, MIME type, size and file URI only. The quoted note HTML refers to its images by content id, so the copies lose exactly what the body needs. I'll use the constructor that also takes getContentId() and isInline(), which keeps the copy behaviour but carries the linkage over. I am not switching to reusing the note's objects as-is, because the existing comment and code deliberately copy note attachments into new objects. I'll leave that as it is, and only widen what the copy carries. The comment above the loop should say why the content id matters.

I should check that the seven-argument Attachment constructor exists with that parameter order (filename, display name, MIME type, content id, inline, size, URI). Otherwise it has to be added in the Attachment class. I also need to check that the sending path writes the content id and inline disposition out for attachments it did not create itself.

A test should forward a note with an inline image and check that the outgoing attachment keeps the note's content id and is marked inline. Another should forward a message whose sender is empty and check that the "From:" line shows the from address. The compose test with the desktop agent is a natural place for both.